The ticket history screen reads order and line fields whose names do not match what they hold. It passes `fallbackNumber` as the sale id. It shows `channel` as the time, `amount` as the total, and `table`, `server` and `source` as payment mode, client and cashier. On line items, `label`, `rate` and `max` stand for designation, quantity and line total. Anyone reading or changing this code is easily misled. The history screen should read the same meaningfully named order and line fields that the rest of the app now uses. Behaviour and output must not change.

Today the history screen loops over `OrderCode` tickets and fetches each ticket's lines with `dbHelper.getVenteDetails(order.fallbackNumber)`. It adds `order.amount` to the running total. It then builds a monospace text block with the key, `date`, `channel`, `amount` and currency, followed by payment, client and cashier taken from `table`, `server` and `source`. Each line item shows `label`, `rate` and `max`. The action dialog shows `order.amount` as its total. The per-line cancel list formats the same three line fields.

The model classes are being renamed across the app. `OrderCode` gains `id`, `time`, `total`, `paymentMode`, `client` and `cashier`. `Tariff` gains `designation`, `quantity` and `total`. The report screen and the sale-confirm listener move to these names at the same time. If this screen kept the old names it would either fail to compile or read the wrong fields. So I switch every field access here to the new names. I keep the format strings, the ordering and the null fallback on the cashier unchanged. I could have left the old names in place and only added comments explaining them, which is roughly what the report code does today. But comments drift, and the confirm listener already writes through the new names, so the reads need to match.

Each mapping has to stay exactly one to one. `fallbackNumber` becomes `id` for the detail lookup. Both the running total and the dialog message switch from `amount` to `total`. The history row and the cancel list both switch from `max` to `total` for the line total. `rate` becomes `quantity`, not unit price. I also need to check that `id` really holds the `id_vente` value that `getVenteDetails` expects. The report cursor code probably filled `fallbackNumber` from that column, and it is being renamed too. `toOrderKey()` keeps its name, though whether its internals still read the right field needs a look.

A test should build an order with known id, date, time, total, payment mode, client and a null cashier. It should then check that the history text matches the earlier output. That means the cashier stays empty and the lines come from the right sale id. It should also check that the dialog total and the cancel-list entries show the same values as before.